Tapping "My data" on the main profile screen should report a "profile_my_data_clicked" analytics event with the "screen_profile_main" meta tag and then open the My Data screen. The click handler still treats the view model's feature flags object as the old analytics logger type. It needs to move to the analytics reporting that the feature flags object now provides, so the event keeps getting reported.

In DateClickListener, case 3 takes the BaseSectionViewModel from the BaseProfileFragment and casts its featureFlags to AnalyticsLogger. It builds an ArrayMap holding "meta_tag" = "screen_profile_main", calls logger.log with "profile_my_data_clicked", and then navigates to ProfileScreens.MY_DATA through the AppRouter. The featureFlags object is now a DefaultFeatureFlags, and it reports events through its analytics field with reportEventWithParams. So the cast and the call have to change, and the import of app.analytics.AnalyticsLogger gives way to features.DefaultFeatureFlags.

I keep the local variable name analyticsLogger, the params map and the navigation as they are, and change only the type and the reporting call. ActionClickListener's delete-profile branch already has the same edit, so both listeners stay consistent. A test should click kind 3 and check two things: that reportEventWithParams gets the same event name and meta tag, and that navigateTo(MY_DATA) still runs. If featureFlags is ever some other implementation, the cast will still throw, so that probably needs a look.